The generated factory classes in this package implement homegrown interfaces (ObjectProvider, InstanceFactory, ResourceTransformation) and take InstanceProvider dependencies. This means they do not line up with the standard Dagger contracts that the rest of the graph probably expects. They should implement Dagger's factory type and accept standard javax.inject providers, so the classes plug into Dagger-generated components without adapters.

Right now ContextDependentFactory implements ObjectProvider<ContextDependentObject>. It holds three InstanceProvider fields: contextProvider for Context, and two TimeSource providers, primaryTimeSourceProvider and secondaryTimeSourceProvider. Both the constructor and the static create take the same InstanceProvider types. Per the class comment, it builds a new ContextDependentObject on each get() and caches nothing. The issue is purely one of type: its siblings use a scattered mix of custom interfaces (InstanceFactory, ResourceTransformation, ObjectProvider), where one contract should serve them all. I'm switching the supertype to dagger.internal.Factory and every dependency to javax.inject.Provider. I am not adding a bridge between InstanceProvider and Provider, because a bridge keeps two parallel abstractions alive and forces wrapping at every call site.

The body stays the same: the fields are assigned as before, and create still forwards to the constructor. The get()/newInstance portion isn't in the hunk, but it probably only calls .get() on the providers, which Provider also offers. Its signature still needs a check in case it names InstanceProvider. The same rewrite goes into the sibling factories, such as ContextFactory, ServiceFactory and the DependencyFactory classes. Callers that build these factories with InstanceProvider arguments need to move to Provider. A test should confirm that create wires each provider to the matching field, so the primary and secondary TimeSource aren't swapped. It should also confirm that each get() returns a distinct instance.